TransformationMethodWrapper still runs its text through EmojiProcessor, not the androidx emoji2 EmojiCompat library. Displayed text should get emoji processing from EmojiCompat once it has finished loading, so that emoji rendering depends on the supported library.

Right now getTransformation first applies the wrapped TransformationMethod if there is one. Then, when the resulting charSequence is non-null and EmojiProcessor.get().getLoadState() returns 1, it calls EmojiProcessor.get().process(0, length, 0, charSequence). I want the same gate, a non-null sequence and load state 1, but backed by androidx.emoji2.text.EmojiCompat. EmojiCompat.process expects the CharSequence first and then start, end and the max-emoji count, so I have to reorder the arguments. Keeping the old order would pass an int where the text belongs. I use the fully qualified name inline, probably because EmojiCompat is not imported yet; I can tidy that later. The class Javadoc should name EmojiCompat too. Separately, RenderNodeUtils moves to android.graphics.RenderNode.

Null input still skips processing, and text stays untouched while loading is unfinished. A test should check that before load state 1 the text passes through unchanged, and that after loading the whole range from 0 to length is processed with a limit of 0. I am not sure what 0 means for EmojiCompat, so that needs a look.